The settings screen no longer builds against the reworked helper classes. Both the "rate this app" entry and the horizontal decimal-point picker still use the old names. They should work again: the rate entry opens the app's store page, and the picker reports the newly selected position.

Right now `SetFragment` handles `rl_comment` by calling `AppUtils.openMarket`. That name is probably gone from the reworked `AppUtils`, whose store helper is now `openAppMarket`. That helper opens a `market://details` intent with `FLAG_ACTIVITY_NEW_TASK` and shows a toast when no store app is installed. The picker is the other problem. It passes an anonymous `AutoLocateHorizontalView.SelectedItemCallback` to `setOnSelectedPositionChangedListener`. In the view, `SelectedItemCallback` is now the adapter contract (`getSelectedView`, `applySelectionStyle`). The setter takes an `OnSelectedPositionChangedListener`, so the current code does not compile.

I'm pointing the calls at the new names rather than adding an `openMarket` alias, so `AppUtils` keeps one name for the action. I'm switching the anonymous class to `OnSelectedPositionChangedListener`. The body stays as it is, and it saves the adapter position, where 0 means the first entry. Other callers of the old names probably need the same update, so I still need to check them.

Tests should pin down two things. Tapping `rl_comment` either opens the store or shows the toast. Selecting in `pointView` reports the adapter position.